The after-call screen and its dialogs ignore the device language. Its header, its action buttons ("Set reminder", "Rate", "Identify caller"), the snooze choices, the rating and review dialogs and their OK buttons still show fixed app resource texts. The rest of the library takes its wording from the shared translated strings. On a French phone, a user who has just finished a call gets a screen that does not match the language of the rest of the product. These texts should come from the same translated source, so that a French device shows "Définir un rappel" and "1 heure".

Today `show()` in CallerIdActivity picks an `int` resource id for the header: `cdo_search_result`, `cdo_call_ended`, `cdo_missed_call` or `cdo_no_answer`, based on the `manualSearch`, `missedCall` and `isIncoming` extras. It resolves that id with `getString(label)` when it builds the `ContactView`. The action buttons go through `addAction`, which takes an `int` and calls `button.setText(text)` with it. The unknown-name fallback comes from `AppConfig.getInstance().unknownNameText`. DialogHelper also uses `R.string` titles and `android.R.string.ok`. So these texts probably follow only whatever the app's own resources provide, not the translated table the library already keeps in `BaseStrings`.

I want one source of wording. `BaseStrings` already resolves each text through `first(...)` with an English default at the end. So I will add the after-call entries there: search result, call ended, no answer, reminder, the snooze durations, rate company, write review, identify contact, ok, and the rest. `show()` then takes a single `BaseStrings.getInstance()` and works with `String` labels. `missedCall` and `unknownNameText` are read from the same object. `addAction` changes to accept a `String`. That is simpler than keeping resource ids and adding translated resource folders, and it matches how the other screens already work.

Edit contact and save contact have no matching entry in the shared table. The generic `save` is not "save contact". So those two stay on `R.string` and are passed through `getString(...)`. Everything else on the screen and in the dialogs moves over, including the snooze rows, which become `BaseStrings` fields instead of `activity.getString(...)`. DialogHelper then no longer needs the app's `R` import. The header choice keeps the same order of conditions, and `isIncoming` still defaults to true. Some visible English wording changes: "Rate" becomes "Rate this company" and "Identify caller" becomes "Identify contact". Existing tests that click by label need updating to the new texts.

A test should run with a French locale qualifier. It should click "Définir un rappel" on the after-call screen and find "1 heure" in the snooze dialog. That pins down both the screen and the dialog path. The English tests should keep covering the rating and naming flows under their new button labels.